A member's uploaded avatar can be any size, and a picture bigger than the screen should not break the dynamic detail's comment list. Today the comment test signs in a member with no avatar, so nothing checks what happens once a real picture loads. I want the test to give the commenting member a large avatar and then check three things. The comment's avatar must stay a 40dp square with the picture in it. The row must fit inside the window. The like control after the avatar must still be tappable and must record the like on the comment.

At the moment commentIsStoredRemindedAndListed creates the member "小明" and throws the result away. It then opens the poster's dynamic from the feed, types "写得真好" and sends it. It checks three things: the review reaches the fake server, it shows up in the recycler, and the poster gets a type "2" remind. The member never has an avatar. So the comment row's ImageView, dynamic_comment_avatar, never holds a real bitmap, and a large upload that stretches the avatar or pushes the row taller than the screen would go unnoticed.

I'll keep the User from member() and write a 2000×2600 PNG with ImageIO. I'll store it on the test server through storeFile and set avatar_url and avatar_url_flag on the user. ImageIO is the right tool here because this is a plain JVM test, and the task test makes the same move to get a picture bigger than the screen. Because the method now does IO, its signature changes to throws Exception.

The checks only mean something once the image is loaded. So I wait for avatar.getDrawable() to be non-null. Then I assert that the width and height both equal 40dp rounded at the display density, and that the row's height is less than the decor view's height. Layout size alone doesn't prove the row still works. So I also tap dynamic_comment_iszan_layout, find the review's id from the list rows, and wait for feed().likes to contain "2:" + reviewId + ">" + me.id. That is the state I expect a comment like to leave on the fake server.

One timing case needs care. The detail loads its own comment list, and I call AppTestSupport.awaitAnswers() after the post text appears and before typing. Otherwise that first load might land after the new comment and reset the list, and the comment row I look up could be stale. The existing remind assertion stays as it is. If the layout doesn't already fix the avatar's size, the layout probably needs a look too. I want the test to pin down the size first.